The test classes each carry their own private helper for walking a view tree to find EditText fields. AppListTest and PasscodeLockTest duplicate nearly the same recursion. One shared helper should replace these copies so fixes and behaviour stay consistent across tests.

AppListTest has a private findSearchField that recursively walks a View and returns the first EditText it meets, or null. PasscodeLockTest has findFields, which walks the same way but collects every EditText into a list. Keeping both means the same tree walk lives in two places. I am putting one public static findEditTexts(View, List<EditText>) on MainStartTest, next to its other view helpers such as collectTexts. It uses the collecting form because that covers both callers. The search test just takes fields.get(0), which is the first field in the same depth-first child order the old search returned.

Edge cases: with no EditText, the old search returned null and the later setText would throw a NullPointerException. Now get(0) throws IndexOutOfBoundsException. Either way the test fails, so that difference is acceptable. PasscodeLockTest no longer needs its ViewGroup import. The existing search-filter test and passcode tests should pass unchanged.